The presence EAB options capability indication decodes wrongly. The status is declared as a single byte, but it is read back as an integer, and the service capability bitmap is declared as four bytes but tagged with a byte data type. Because of this, the status and the capability bitmap that come out of the frame are probably wrong. Encoding and decoding should agree with each declared field, so the values that reach callers are exactly the ones that were put in.

Right now generateRilIndFrame declares four payload entries in order: mBitMask as a fixed byte, mStatus as a fixed byte, mUser as a variable string, and mServiceCapacityBitmap with Integer.BYTES length but DataType.BYTE. On the read side, the comment says fields are consumed in the order they were added, one entry per call. mStatus is read with handleIntegerTypeUpdate even though its entry is a byte, and mServiceCapacityBitmap is read as an integer while its entry claims to be a byte. Each of these is a type mismatch between the declaration and the reader. Depending on how the helpers handle the data type, this probably fails or gives the wrong value.

The fix is to make each declaration and its reader agree. mServiceCapacityBitmap gets DataType.INTEGER, which already matches its four-byte length and its integer reader. mStatus is read with handleByteTypeUpdate to match its byte declaration. I'm keeping the field order and lengths as they are, so the wire layout doesn't change. I still need to check that the declared type of mStatus accepts a byte result. A round-trip test should set a status byte and a large bitmap value, for example one with the high bits set, encode and decode them, and assert that all four fields come back unchanged.